The scrubber controller builds its chrome provider by borrowing the page flip action from whichever provider is already set. Setup therefore fails when no provider exists yet, and the action it picks up may not belong to this book. The chrome's page flip should open this book's footer scrubber and should not depend on earlier state.

Right now the controller creates a FooterScrubber with a fresh BevPanelAction. It then constructs ChromeScrubberProvider by calling getPageFlipAction() on scrubberState.getChromeProvider(). The comment says this relies on a provider already being set. If none is set, that call fails. If one is left over from a previous book, the new provider inherits an action tied to another scrubber. The real intent is that the page flip action posts this book's footer scrubber dialog, so I want to take that action from the footer scrubber I just created.

I plan to add a way for FooterScrubber to produce that action, createPostDialogAction. That needs a change in FooterScrubber, and possibly in the action type ChromeScrubberProvider expects, which I still need to check. Any other callers that set up a chrome provider first just to satisfy this code are probably no longer needed. A test should build the controller with no prior chrome provider and assert that triggering the chrome's page flip action posts the current footer scrubber's dialog.